The location repository is reached through a scatter of differently named lookups for the same thing: getLocationsByFlag, getLocationsByType, getAllLocations, getById and getLocation. Callers use whichever name they find, and that makes the data layer hard to follow. The goal is one consistent set of names for the sector and single-location queries, with behaviour left unchanged.

In this fragment the code that fills in the selected yoga and fitness locations calls LocationRepository.getLocationsByFlag with "isYoga" and then "isFitness". It walks the results and adds online ones to a HashSet until the set reaches AppConstants.MAX_SELECTED_LOCATIONS. The argument is simply the name of the location's boolean flag field. That is the same sector flag that other callers pass under names like getLocationsByType or getAllLocations. I'm settling on one method, getLocations(sectorFlag), that queries that flag for true and returns an ArrayList. This call site then only needs the name swapped, and the flag strings stay the same.

I'm not adding a yoga/fitness enum or boolean overload. The district dialog and the location screen already pass the flag string through as filterType or type, and keeping strings means those callers change only in name. Single lookups follow the same rule: getById and getLocation collapse into findById, and the teacher repository probably gets the same treatment. Every remaining old name still needs a project-wide search. A test should check that getLocations("isYoga") returns exactly the locations whose isYoga flag is true, and that the selection loop still stops at the maximum.